Several Robolectric test classes each carry their own copy of the remote test account and its password, of the helper that starts the app and activates that account down to the main window, and of the helper that joins the shown messages into one string. These copies drift: one activates through a shared step that checks the activation window, another does not. All the tests should take the same path into the app and use one account definition, so the copies stay in step.

Today AppareilTest declares COMPTE as "+2250700000001" and MDP as "secret" itself. Its entrer() starts the screen, clicks BTN_BOUTON, types the login and the password twice into SAI_login, SAI_mp1 and SAI_mp2, clicks BTN_SansNom1, goes back, asserts that FEN_Android_Notifications_Persistantes is in front and clears the messages. A private messages() joins Ecran.messages() with newlines. FenetresJointesTest has the same constants and an entrer() that goes through its own activer(login, mp1, mp2), and BaseDistanteTest now needs the same path for its J8 test. Keeping three copies is the real problem, and the FenetresJointesTest copy already differs from this one.

I am moving the constants, entrer, activer and messages into one public final class in the netsim package, called Parcours, and importing them statically, so the call sites in AppareilTest stay unchanged. I prefer that over a common base test class, because these tests already extend nothing and each has its own runner setup. The shared entrer goes through activer, which also asserts that FEN_profil_activation is in front after BTN_BOUTON. AppareilTest therefore gains that check, which is stricter but should hold on the same path. PERSISTANTE, partager and the notification wait stay local because only this class uses them. The tests that use entrer should still pass as they do now, and any test whose path no longer goes through the activation window would now fail loudly.